The report list fragment reloads when it receives an event bus message whose type is the bare number 59400. Nothing says what that number means, and it can drift out of step with whatever posts the refresh. The check should refer to the shared named report-tab event so the refresh trigger stays readable and consistent.

Right now `userEventBus` in `NewReportListFragment` takes every `MessageEventEntity` on the main thread. It calls `getList()` only when `event.getType() == 59400` and ignores every other type. The literal works, but a reader can't tell that 59400 means "refresh the report tab", and a sender could change its value without anyone noticing this hardcoded copy. The project already has a `CommonEvent` constants class, and the posting side probably uses it, so I'll import it and compare against `CommonEvent.EVENT_TAB_REPORT`. I'll also reword the comment so it names the constant instead of the number.

Before relying on it, I still need to check that `EVENT_TAB_REPORT` exists in `CommonEvent` and actually equals 59400. If the value differs, this stops being a pure rename and changes which events trigger a reload. No other file needs editing. A test should post an event of type `CommonEvent.EVENT_TAB_REPORT` and assert that `getList()` runs. It should also post some other type and assert that nothing reloads.